The note editor does not build against the current project. It still uses the old user store, a confirm dialog and a loading-dialog method that the rest of the app no longer uses, and the status-bar, image-picker and picked-media calls go through short names whose meaning is unclear. Please bring it in line with the other screens: the same session access, the same two-button dialog, and the readable ImmersionBar and PictureSelector calls. Picking one image, the "recommend to home page" prompt and publishing must all behave as they do now.

The editor reads user data in five places through `UserStore.getInstance()`: the user id passed to `VipGroupActivity`, the id used to fetch VIP groups, `noteAuthorid` in both publish paths, and the `user_flag`/`attestationType` pair in `isVerifiedUser`. The fragment and activities changing alongside this one now use `SessionManager.getInstance()` with the same `getUserValue`, `getValues` and `getUserId` calls. So the fix here is a straight swap of the receiver. The keys stay as they are, and `isVerifiedUser` still needs `user_flag` to be "1" and `attestationType` to be "2".

The promote prompt is built with `ConfirmDialog.Builder` on both the short and the long publish path. `CustomDialog2` is already imported in this file. I'll build the prompt with `CustomDialog2.Builder` using the same `setNegativeButton`/`setPositiveButton`/`setTitle` chain and drop the `ConfirmDialog` import. The handlers stay the same: the lambdas that call `onShortPublishNoPromote` and `onShortPublishPromote`, plus `DeferPublishListener` and `onLongPublishPromote`. Before I rely on this, I still need to check that `CustomDialog2.Builder` accepts the same listener shape. In the upload callback, `loadingDialog.close()` becomes `dismiss()` in both `onSuccess` and `onError`, so the spinner is closed before `images` is updated and before the toast is shown.

The status bar line is `ImmersionBar.with(this).C2(true).I2(...).u1(false).P0()`. Those names are unclear, so I'll use the same chain the report and letter screens now use: `statusBarDarkFont(true).titleBar(R.id.common_actionbar).fitsSystemWindows(false).init()`. That chain has the same argument pattern and the same action-bar id.

The picker setup needs the most care. I'll write it as `openGallery(PictureMimeType.ofImage())`, `theme`, max and min select of 1, span count 3, `selectionMode(PictureConfig.SINGLE)`, preview on, camera off, zoom animation off, compression on with a 1024 minimum, crop off, and a 1:1 aspect ratio. This needs a new `PictureMimeType` import. This is the same configuration the two sibling screens now build. Three of the old calls are unclear: one takes a float 1.0, one an int 10, and one the pair 160, 160. I'll leave them out so this screen matches its siblings, rather than guessing what they mean. I'm keeping the flow after the builder as it is: an explicit intent to `PictureSelectorActivity` started with `PictureConfig.CHOOSE_REQUEST`.

In `onActivityResult`, the picked media is read through `media.a()`, `media.j()` and `media.d()`. The sibling screens use `getPath()`, `getWidth()` and `getHeight()`. Since `j()` fills the first argument of `Size` and `d()` the second, mapping them to width and height keeps the order. That order matters: swapping them would give portrait images landscape dimensions. If either value is 0, the existing code still falls back to reading only the image bounds from the file. That is the edge case the picker most likely hits for some sources, and it stays as it is.

For checks, the screen must compile with no reference to `UserStore` or `ConfirmDialog`. Picking one image should upload the file at the returned path, with the width and height in the right order, including when the picker reports zero. An unverified user whose text is over the threshold should see the prompt, and each button should reach its handler. A verified user should publish with the promote flag set. The loading dialog must close on both success and error.